The shop test in the game-play tests buys the priciest item and moves to the next level by calling performClick on views directly. That passes even if a row or the next-level button is hidden, zero-sized, or pushed off the screen. The test should act the way a player does, and it should fail when any shop image, description or price, or a button it taps, is not fully visible on the screen.

Right now the shop test finds the row for the most expensive prop by index into ROWS, calls performClick on it, confirms the dialog, checks the images, and then calls performClick on nextPointBu. performClick skips layout and hit-testing completely. A view with zero width, a view placed outside the display, or one covered by another view still gets its click listener called. So the test says nothing about whether a player can actually see and press these controls. I want the driver to have two helpers. One asserts that a view has a positive size and lies wholly inside the display metrics. The other dispatches a down/up touch pair at the view's centre through the decor view, with an idle before and after.

In the test I add a PRICES array next to IMGS and DESCS. Before buying, I check every image, description and price view in each of the three rows with onScreen. Then I swap both performClick calls for tap, because a real touch would land on whatever sits on top. The rest of the flow stays the same: the confirmation message with the price, the positive button, and the level text afterwards. The dialog button keeps performClick, since it lives in a separate window, not the page's decor view. Probably the layout needs a look if the price column turns out to overflow on the test screen size.